The full-screen web view's "continue" confirmation dialog still sets options on the alert dialog builder under names that builder no longer has. It needs to work with the current builder while keeping the same texts, icon, button setup, dismissal and caller overrides.

Right now the listener makes a KaracaAlertDialog.Builder and fills in defaults: no title, an icon, "Devam Et" and "Önerilere Dön" labels, message size 16 with 1.2 spacing, the right button hidden, a custom background resource and dismiss-on-click. It then runs the caller's block and calls build().show(). Those property names and build() are stale against the builder's current API. So I'm moving to iconRes, messageSize, messageSpacing, hasIcon, dismissOnClick and create(). The old background flag and resource now go through destructive and iconTintRes. I still need to check that those two mean the same thing as the old background options, because the names suggest a different visual effect.

I'm not adding deprecated aliases to the builder. That would leave two names for each option.

The ordering must stay the same: defaults first, then block.invoke(builder), then create(). If that order changes, a caller's override gets overwritten or is never applied.

Other callers of the old builder names probably need the same update. A test should check that the dialog shows the message and the left label, and that only the left button appears unless the block turns showRightButton on. It should also check that a title or label set in the block survives and that clicking a button dismisses the dialog.